The update dialog callback launches the browser or Play Store intent, and the PobierzAktualizacje download screen, with the raw number 268435456 as the intent flag. Readers cannot tell what the number means. The flag should be written as its named Android constant so the launch behaviour is obvious and easy to review, with no change to how it behaves.

In UpdateDialogCallback there are two startActivity calls that pass 268435456 to setFlags. One is the VIEW intent with the BROWSABLE category, sent when a store URI is available. The other is the explicit intent for PobierzAktualizacje. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because updateCheck.activity may not be the foreground task context, and nobody should have to look the value up to know that. Swapping in the constant compiles to the same value, so nothing changes at runtime. The ActivityNotFoundException fallback and its Polish message stay as they are. I am using setFlags, not addFlags, because that keeps the current meaning of replacing any existing flags. Intent is already used here, so no new import is needed.

The same clean-up is worth doing in the related update and settings runnables. There, 268435457 becomes NEW_TASK OR'd with GRANT_READ_URI_PERMISSION, other raw flag numbers become SINGLE_TOP and REORDER_TO_FRONT, and the raw visibility values 0 and 8 become View.VISIBLE and View.GONE. The files that set visibility need the View import added. There is no behaviour to test beyond checking that both launch paths still start with FLAG_ACTIVITY_NEW_TASK set.